When audio focus is lost with permission to duck, playback drops to a fixed 0.2 volume, and when the duck ends it jumps to full 1.0. Whatever volume the user chose is discarded. Ducking should play at a fifth of the user's volume, and ending the duck should restore that volume.

Today the focus-state setter returns early when the state does not change. For any other state it stores the new state and calls player.wrapper.setVolume with 0.2f when the state is 3 (ducked) and 1.0f otherwise. So every focus transition overwrites the player volume with an absolute number, even transitions that have nothing to do with ducking. A user at half volume gets 0.2 while ducked and then full volume afterwards. I want ducking to be relative: when entering state 3, save the current volume from player.wrapper.getVolume() in a field and set a fifth of it. When leaving state 3, set the saved value back. Any other transition should leave the volume alone. I compare against this.focusState before overwriting it, so I still know which state I am leaving.

The test should set the volume to 0.5 first. After a can-duck loss it should assert roughly 0.1, using a small tolerance because of float multiplication. Then, when speech content turns the duck into a pause (state 2), it should assert that 0.5 is back.